On the Discover screen, the second tab (the news tab) shows the same tips list as the first tab. Both pages of the pager carry the tips, so tapping "news" shows nothing new. The news tab should show the news content, with one tab per news category such as 高考政策, 志愿填报 and 院校动态, like the news section elsewhere in the app. The tips should stay on the first page and still open as before. The test suite should pin down this behaviour instead of accepting the duplicate.

Right now DiscoverFragment builds its pager in onActivityCreated from two FindFragment instances. One is named findFragment and the other newsFragment, but both are FindFragment.newInstance(). So page 1 is just a second copy of the tips list. The existing DiscoverTest even says so: it checks that page 1's listview has the same TIPS rows and comments "both pages are the tips list (the code makes two)". It then taps row 3 on that second page to open a tip.

The fix is to put a NewsFragmentB at page 1 in place of the second FindFragment. The adapter and the tab switching stay as they are, so the ViewPager and the news_tv tab behave as before. I'm not building a new news view inside FindFragment, because NewsFragmentB already gives a category tab indicator. Reusing it keeps the two news surfaces consistent. One thing to check: NewsFragmentB has to work as a child fragment under getChildFragmentManager(). Its indicator probably reads R.id.indicator, which has to resolve inside the host.

In the test, I keep a reference to the first page's listview and drop the assertion that page 1 shows the tips. After clicking the news tab, it asserts that the current item is 1 and the text size is 20f, as before. It also asserts that page(discover, 1) is a NewsFragmentB and that NewsTest.tabs(host, R.id.indicator) returns the three category names. The tip-opening check must now tap row 3 on the first list, and it keeps checking list_item_id "4" and the title 看懂招生章程. That way the tips flow stays covered even though the second page no longer has tips.